Several local variables in PageContainer have unclear names. There is declarePIndex in handlePageEvent and the Hungarian-style bPending in isTestPending and hasUnansweredIn. Because of these names the page-navigation and pending-test logic is harder to read than it needs to be. The same kind of cleanup is happening across the player and question classes. The variables here should get plain names that say what they hold, and behaviour must stay exactly the same.

In handlePageEvent, the element's index is read into declarePIndex and passed to PageManager.getNextIndex. That value is just the current page's index, so I want to call it currentIndex. The two pending checks use a flag named bPending. isTestPending stops at the first page whose base info index matches and sets the flag only if that page is a TestPage with AnswerState.NONE. hasUnansweredIn scans pages whose index is in the list and breaks on the first unanswered test. I'm naming the flag pending in both.

I'm keeping this a pure rename. Collapsing each method into early returns would also be clearer, but the aim is naming consistency with the sibling classes getting the same treatment, and a rename keeps the review trivial. All of these names are method-local, so nothing outside the methods changes. I only need to make sure each name is replaced at every use, including inside the loops and at the returns. The behaviour to keep covers the break after the first index match in isTestPending and the false result for an empty list in hasUnansweredIn. A test would check that isTestPending and hasUnansweredIn give the same results as before for answered, unanswered, non-test and missing pages, and for an empty list.